Several coach pages each carry their own copy of the "discard your edits?" confirmation modal. These are the scenario setup page, the custom scenario page and the custom scenario from session page. The copies differ only in title and body text. The scenario mode page also has its own timer logic for the pulsing "entering practice" hint, which switches to a slow-network message after three seconds. The copies can drift apart. Other coach pages will probably need the same two behaviours. I want one shared implementation of each, with the user-visible behaviour and texts unchanged on every page.

Today each of the three scenario pages has a private confirmDiscard. It returns early if discardConfirmVisible is already true. Otherwise it sets the flag and calls uni_showModal with the confirm text "放弃" and cancel text "继续编辑". In the success callback it clears the flag and calls leave() only when res.confirm is true. The only things that vary between pages are the title and content strings. The scenario mode page builds its pulse inline. It resets the step and the elapsed time, sets the starting hint, and starts a 300 ms setInterval. Each tick advances elapsed by 300 and cycles the step modulo 3. Once elapsed reaches 3000 or more, the hint becomes "网络有点慢，请稍候". Stopping clears the interval only when the timer ref is non-zero, then resets the ref to 0.

I'll move both into the shared coach helper file, next to the prompt keys and the custom-scenario helpers. confirmCoachDiscard will take the visibility ref, the title, the content and leave. Each page keeps its private confirmDiscard as a one-line delegation, so the generated call sites don't change. I considered passing a whole ShowModalOptions from each page. I'm not doing that, because the fixed button texts and the flag handling are exactly what should stay uniform. For the pulse I'll add startCoachModeEntryPulse and stopCoachModeEntryPulse. They take the same Ref and kotlin.jvm.internal.Ref.ObjectRef holders the page already owns, so the state stays on the page. The starting hint stays a parameter, because the cosplay/coaching choice belongs to the caller. The call to stopModeEntryFeedback before starting stays in the page, so an existing interval is still cleared first.

Edge cases: the duplicate-tap guard has to survive the move. A second back press while the modal is open must still do nothing. If the modal is dismissed by cancel, the flag has to be cleared so the next attempt shows the modal again. In the stop helper, a zero timer must not call clearInterval. The helper file needs imports for showModal, Ref, setInterval, clearInterval and the modal option/success types. The pages drop their now-unused showModal, modal-type and interval imports. Other coach pages that have similar copies probably still need a look.

A test should check three things. A second call while the modal is visible doesn't open another modal. Confirm runs leave and cancel doesn't, and both reset the flag. For the pulse, after ten ticks the hint switches to the slow-network text, and before that it stays on the starting hint. The step cycles 0, 1, 2. Stop resets the timer to 0 and is a no-op when the timer is already 0.